The filename helpers that handle downloads and shared files are hard to read and maintain because they call helpers with opaque, meaningless names for trimming, regex matching, map building and null checks. Nobody can tell at a glance what a call like `l_2.R0` or `u2.f_2.a` does without tracing it. I want these helpers written against the ordinary Kotlin standard library and plain Java string methods, keeping behavior identical: the same sanitizing, the same Content-Disposition parsing, the same data-URL MIME extraction and the same extension lookup. This matters because these paths decide what names users' saved files get.

Right now FileNames does its work through a set of helpers whose names say nothing. `b_2.s` and `b_2.r` are the parameter and expression null checks. `u2.f_2` wraps a compiled pattern: `u2.f_2.a(regex, header)` returns a match, and group access builds a `u2.d_2` lazily and caches it in the match's `b` field. `l_2.S0` trims, `l_2.K0` replaces, `l_2.R0` cuts at the first ';', `l_2.D0` finds a character, `l_2.G0` finds the last '.', `l_2.O0` is a prefix test and `l_2.z0` a contains test. `g2.h_2.D0` with `new a(...)` builds the MIME table, and `f2.b_2` wraps a caught Throwable. The logic is fine. The trouble is that every line needs decoding before anyone can trust it.

My plan is to map each call to its readable equivalent rather than restructure anything. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The regexes become `kotlin.text.Regex`, and lookups go through `find(header, 0)` and `getGroupValues().get(1)`, which drops the hand-rolled group caching. Trimming uses `StringsKt.trim` and the ';' cut uses `StringsKt.substringBefore(s, ";", s)`. Simple searches and replacements use plain Java `indexOf`, `lastIndexOf` and `replace`, and the table uses `MapsKt.mapOf` with `Pair`. I could rewrite the parsing in idiomatic Java with `java.util.regex` directly, but the Kotlin stdlib is what the surrounding classes are moving to, and a one-for-one mapping keeps the review small.

Two spots need care. First, the disposition regexes take a second argument `0`, whose meaning is unclear. The plain pattern spells "UTF-8''" in upper case and the extended one spells "utf-8" in lower case, so both probably rely on case-insensitive matching. I'll pass `RegexOption.IGNORE_CASE` and make sure a test covers mixed-case headers. Second, the plain-form decode used a wrapped-failure object as a sentinel. I'll use null instead, which is sound because `URLDecoder.decode` does not return null for a non-null input. A throw still falls back to the undecoded value. In the extended form, a malformed escape still throws out to the outer catch, and the method returns null.

Other edge cases should stay exactly where they are. In `sanitize`, a dot at index 0 or no dot means a plain cut to the first `MAX_NAME_LENGTH` characters. A later dot keeps the extension and shortens the base. An empty result still becomes "download". `mimeOfDataUrl` still returns `DEFAULT_MIME` when the URL lacks the "data:" prefix or the header is empty. With no comma, the header still runs to the end. `extensionForMime` still trims, lowercases with `Locale.ROOT` and prefers the table over MimeTypeMap. '+' is still escaped to "%2B" before decoding, so it survives as a literal plus.

The same substitution runs through CacheFiles, CacheCleaner, DownloadFolder and AppPrefsKt, so those move in step. I still need to confirm that the Kotlin standard library is a declared dependency of the module, since this code now imports `kotlin.*` directly. I also need to check for leftover references to the old helper packages anywhere else.

Tests should pin down the behavior rather than the implementation. Path separators become '_'. A 210-character name with a four-character extension comes out exactly 200 long and keeps the extension. A name of only dots sanitizes to an empty string in `sanitizeShared`. "filename*=UTF-8''my%20report.pdf" decodes to "my report.pdf", and a '+' stays a '+'. A malformed escape returns null in the extended form but the raw value in the plain form. Upper and lower case "filename" both match. "data:image/png;base64,AAAA" yields "image/png" and "data:,x" yields the default. "Application/PDF; charset=x" maps to "pdf".